Several test classes each carry their own copy of the same helpers. One set makes the stub server refuse or drop a path and then restores it. Another set simulates a finger dragging a refresh layout. The copies have drifted: one restores by removing a single key, and one skips the lock. These helpers should live in one shared place so every test fails and heals the server the same way.

Today ReaderJobsTest keeps private fail and heal methods. Both lock server.state() and edit its dropped set and refused map. BookcityTest puts into refused and later removes one key, each under its own synchronized block. UserCentreTest writes to refused and clears it with no lock at all. The drag gesture is also written out three times: a down event, ten moves of 40 pixels, and an up event. It goes down from y 10 in ReaderJobsTest, and up from height minus 10 in BookcityTest and UserCentreTest's pullUp. I will move these into the common base class ReaderTestBase as protected static helpers. The failure helper gets the name failPath, since the bare name fail would collide with JUnit's Assert.fail in subclasses that statically import it.

The drag helper takes a signed step, so a negative value pulls upward and one method serves both directions. The up event lands at y plus ten steps, the same end point each copy used before. Heal clears both collections under the lock, which is broader than BookcityTest's single removal. That looks fine for a finally block, but it is probably worth checking that no test depends on another refusal surviving. UserCentreTest no longer needs its MotionEvent import, and pullUp can become private. The existing tests already pin down the behaviour: the refresh and load-more expectations, and the refusal toasts.